When a reader taps a link inside a news article, the page opened in the in-app browser should have exactly the address that was tapped. Links with mixed-case query parameters, such as an access token, must keep their case; otherwise the target page can fail or show the wrong content. A regression test should guard this behaviour.

The news detail screen's web view has a WebViewClient whose shouldOverrideUrlLoading takes a tapped link and hands it to WebViewActivity through the "PARAM_URL" extra. The concern is that the URL may be changed on the way, for example lowercased, which would break case-sensitive query values like "Token=AbC". Whether the production client does this still needs a look. What I add now is a test in NewsDetailActivityTest that fixes the expected behaviour. If it fails, the client code is the place to fix.

The test gets the client through the Robolectric shadow of activity.mBinding.webView. It calls shouldOverrideUrlLoading with a WebResourceRequest built as a java.lang.reflect.Proxy that returns the parsed link from getUrl and null for everything else. That is probably enough if the client only reads getUrl. It then takes the next started intent for WebViewActivity from the existing LocalServer helper and checks that "PARAM_URL" matches the link character for character. The test needs the Uri and WebResourceRequest imports.